Three hand-written data binding implementation classes, for activity_write_topic, fragment_inner_message and fragment_topic_hot, carry an unclear "2" suffix. That breaks the naming used for binding implementations, where the concrete class is the base binding name plus "Impl". Anyone reading the mapper or looking for the implementation behind a layout cannot tell what the "2" means, and may suspect a duplicate or a leftover. The classes should follow the usual Impl naming so the mapper and the implementations read consistently. Behaviour must not change: the same layouts inflate to the same bindings.

Right now AppDataBinderMapper imports ActivityWriteTopicBinding2, FragmentInnerMessageBinding2 and FragmentTopicHotBinding2. In the switch over layout ids, it builds one of them when the view tag matches "layout/activity_write_topic_0", "layout/fragment_inner_message_0" or "layout/fragment_topic_hot_0". If the tag does not match, it throws IllegalArgumentException. Each class extends the matching abstract binding, so callers only ever see the base type. The "2" suffix therefore has no meaning for callers. It only makes these three stand apart from the Impl convention.

I am renaming the classes themselves to ActivityWriteTopicBindingImpl, FragmentInnerMessageBindingImpl and FragmentTopicHotBindingImpl. That means the class declarations, both constructors in each class, and the files, which move to match. In this mapper I only touch the three imports and the three constructor calls. The tag checks, the error messages and the case labels stay as they are. I am not adding an alias or a forwarding subclass under the old names, because that would keep the confusing name alive. The constructors are the only public entry point, and the mapper calls them directly by their class name. I should still search the project for any other reference to the old "2" names, such as direct casts or proguard rules, since those would fail to compile or fail at runtime.

Some details inside the classes have to stay exactly as they are. The slot counts passed to mapBindings are 17, 9 and 3. The order of arguments to the super constructors does not follow slot order. ActivityWriteTopicBindingImpl still implements PositionClickListener.PositionClickCallback. A test should inflate each of the three layouts through DataBindingUtil and check that the result is the renamed Impl class. It should also check that a wrong tag still throws the same IllegalArgumentException message.